The camera socket client has two problems. Messages read from the socket are handed to the listener raw, so one message can be cut across two reads, or several messages can arrive in one chunk with a broken tail. Also, stop() does not end a read that is blocked, and a read failure is swallowed with no notice. I want only whole lines delivered, a prompt shutdown when the client is stopped, and the listener told when the connection fails.

Right now stop() only sets running to false. The reader thread sits in inputStream.read(buffer), so it does not notice until more data comes in, or never. Each chunk becomes a String with new String(buffer, 0, count) and is posted to the listener, so any message that straddles a 4096-byte read, or any short TCP segment, reaches the listener cut in two. The catch around the read loop is empty, so a reset connection ends the thread silently. To fix stop(), I will also close the socket. I copy the field into a local first in case it changes while I use it. Closing makes the blocked read throw, and that is the usual way to break a blocking socket read. An interrupt or a read timeout would not do it cleanly.

For framing, I will collect bytes in a ByteArrayOutputStream and deliver only up to the last '\n'. Whatever follows stays in the buffer for the next read. Working on bytes rather than chars also keeps a multi-byte UTF-8 character from being split across reads. If a chunk holds no newline, I keep reading. In the catch block I will log the error. If running is still true, the failure was not asked for, so I call stop() and post onError(4102) on the main handler. A normal stop() sets running to false before closing, so it will not report an error. Tests should cover a message split across two reads, two messages in one read, stop() while blocked, and a forced disconnect that must raise exactly one error.